Presenters that extend BasePresenter with a specific contract view type still cast their view field to that same type before each call, for example casting to PrintOrderContract.View2 inside PrintOrderPresenter. The casts add nothing, since the field is already typed by the generic parameter, and they clutter every callback and make the code harder to read and maintain. The presenters should call methods on their view directly, with no redundant casts. Behaviour must stay exactly the same: the same dialogs dismissed, the same progress and detail screens shown.

In PrintOrderPresenter, which extends BasePresenter<PrintOrderContract.View2>, every callback inside the ErrorHandlingObserver subclasses reaches the view through a cast: ((PrintOrderContract.View2) PrintOrderPresenter.this.view). The calls are dismissLoadingDialogOfNoCancelable, showPrintProgress and showPrintOrderDetail. The cast is to the same type the class already supplies as BasePresenter's type argument. So the view field, as seen from this subclass, is probably already typed as View2, which would make the cast a no-op. I should confirm how BasePresenter declares the field. If it is declared with the generic parameter, dropping the cast compiles and changes no bytecode behaviour.

I am removing the casts, not adding a typed getter or a local variable. A getter would be new API for no gain. A local would have to be captured inside each anonymous observer. Plain PrintOrderPresenter.this.view keeps the qualified access that the inner classes need. It avoids any clash with an inner field, and the diff stays minimal.

The same pattern appears in ScanPresenter with OrderListContract.View2. There the cast also disappears from the ErrorHandlingObserver constructor argument. IdPhotoMakePresenter follows the same pattern with IdPhotoCaptureContract.View2, plus an unneeded Boolean cast on ConfigManager.getSpValue, which suggests getSpValue is generic in its return type. Other presenters probably need the same sweep. No logic changes: the early return on a bad status still goes through onError, and error paths still dismiss the dialog. A compile of the module is the real check. Existing presenter tests, if any, should still pass, confirming the view methods are called in the same order.